The splash screen's welcome ad lacks test coverage for one case. If the user leaves the splash screen while the ad request is still pending and the request times out while they are away, the app should not open the home screen in the background. When the user comes back, it should go to the home screen instead of leaving them on a dead splash. I want a regression test that states this behaviour, so that later changes to the splash or ad flow cannot silently break either half.

The existing tests build the splash activity through `startWithAds`. That helper waits for the ad SDK to reach `STATE_READY`, builds a `SplashActivity` with a launcher intent, creates it, and lays out the decor view. The `ActivityController` it gets from `Robolectric.buildActivity` is a local variable, so no test can later pause, stop, start or resume the activity. The scenario I need depends on driving that lifecycle, so the controller has to outlive the helper. I am making it a `lateinit` property of the test class and assigning it inside `startWithAds`. That keeps the helper's return type and its existing callers unchanged. Adding a second helper that returns the controller would duplicate the layout workaround, so I am not doing that.

To force a timeout I point `AdConfig.apiUrl` at a loopback `ServerSocket` on an ephemeral port that never answers. Connections can queue in its backlog, but no response ever comes. The settings comment gives a request timeout of 4 s. After starting, I pause and stop the activity, then advance the main looper by 5 s, which is past that timeout. At that point `nextStartedActivity` must be null, because navigating while the activity is stopped would surface the home screen behind the user's back. Then I start and resume the controller and idle the looper. The next started activity must now be `HomeActivity`.

Each half of the test guards a different failure. The null check catches a splash that navigates eagerly from the background. The final check catches a splash that drops the timeout and stays stuck after the user returns. The test uses the same `AppHost` and `@LazyApplication(ON)` setup as its neighbours, so the SDK initialises the same way. Whether the production splash code already behaves like this still needs a check by running the test.